The three composable lambda branches in ComposableLambda (the ThemedText item and the two TextLabel items) take the composer as an unclear type, j74, and recast it to another unclear type, uc8. They then drive it through single-letter methods, W and Z. Nobody can tell from reading them what the skip check does or what happens on the skip path, and they do not line up with the public Compose runtime API. The goal is for these branches to work against the standard composer interface with readable calls, while composing and skipping exactly as they do today.

Each of the three cases in invoke follows the same pattern. It casts arg3 to j74 and reads the flags from arg4. From those flags it derives changed, which is (flag & 0x81) != 128, and bitMask, which is flag & 1. It recasts the composer to uc8 and asks W(bitMask, changed) whether to run the body. If W says yes, the body calls ThemedText or TextLabel with a modifier built from Modifier.Companion. If not, it calls Z(). What W and Z mean is clear only from how they are used: they are the "should I execute" check and the "skip to the end of this group" call. The unclear types keep that hidden.

The sibling lambdas are moving to androidx.compose.runtime.Composer in the same way. ComposableSlotContent, ContentBlock2 and AuthButtonsContent all switch to shouldExecute and skipToGroupEnd, so this file should match them. I will import Composer, type both locals as Composer, call shouldExecute in place of W, and call skipToGroupEnd in place of Z. I am keeping the second local, internalComposer, even though casting a Composer to Composer does nothing. Keeping it leaves each branch shaped like the others and keeps the change small. Folding it away would be tidier, but it would make this file differ from the sibling files for no gain in behaviour.

The part most likely to go wrong is the order of arguments. W took the bit first and the boolean second. shouldExecute takes the boolean first (parameters changed) and the flag bit second. A silent swap would not compile, because the types differ. Still, I want to make sure the meaning carries over: changed goes into the first slot and bitMask into the second, in all three cases. The flag math itself, the getClass null checks on itemScope and arg2, and the call arguments stay as they are. That covers the resource ids 2131886106 and 2131886107, the 48 and 0 change flags, the shadow values 0.76047903F and 1.0F, and PreviewSize.

Nothing in this file reaches into composer internals beyond W and Z, so the switch is complete here. ContentBlock2, though, still touches i0, A and z_2 on its composer. Whether those exist on the Composer interface still needs a look in that file. Callers that pass the composer in as arg3 should already be handing over a Composer implementation, but that probably deserves a check too.

A test should use a fake Composer that records the shouldExecute arguments and returns a chosen result. For flag 128 it should see false and 0 in that order. For flag 0 it should see true and 0. For flag 1 it should see true and 1. When shouldExecute returns false, skipToGroupEnd must be called and the body must not run. When it returns true, the matching ThemedText or TextLabel must be called with the same arguments as before. Every path should still return Unit.INSTANCE.